BootImage does too much by itself: reading the DTS files of the work directory into DTBs is a private detail inside it. That makes the loading step hard to test or reuse without a whole boot image. Please move that step out of BootImage while keeping scan() behaving exactly as it does now: same file order, ids, chip detection and fallback names.

Today scan() calls a private loadDtbs() that creates workDir if missing and lists it with FileListFilter(1), returning an empty list if listing fails. It sorts the files by lastModified and, for each one, increments counter and uses its negation as the id. It loads the text, parses it with readDtsFile on Dispatchers.Default, and builds the chip from the DTS when it is recognized. Otherwise it calls fallbackDefinition with the DTS name, or the file name before the first dot. Each Dtb is added to dtbs and its path stored in dtsPaths. I plan to move this into a small task object that scan() creates and hands the boot image to, so the loading logic no longer lives in BootImage.

The task still mutates the image's state, so counter, dtbs, dtsPaths and workDir must stay on BootImage and become reachable from the new class, probably through internal visibility. Keeping counter on the image matters so ids stay unique across later loads. scan()'s error handling and its copy of dtbs into cache.items stay as they are. A test should check that files are loaded oldest first with ids -1, -2 and so on for a fresh image. It should also check that an unrecognized DTS without a name is named after its file, that dtsPaths holds absolute paths, and that a missing work directory is created and gives an empty result.